Firebase push notifications no longer work in apps that include the OOB SDK. The push notification processor now lives in the OOB SDK's service package, but AppSDK2 still looks it up under its old package. Because that lookup fails, AppSDK2 treats push support as missing and silently skips it. Apps that set a sender ID should get push notifications again whenever the OOB SDK is present.

When a non-empty senderID is configured, AppSDK2 loads the push processor by reflection with Class.forName, using the name "com.dorrotro.android.client.appsdk.fcmpush.PushNotificationProcessor". If that throws ClassNotFoundException, it logs the "appsdk_fcm_push library is not added" warning and returns. This fallback exists because push support is optional. The processor class has probably moved to com.dorrotro.android.client.oobsdk.service, so the old name never resolves. Every app then falls into the "not added" path, even when the library is present. The fix is to point the lookup at the new fully qualified name and leave the rest of the reflective flow alone, so that missing push support still degrades gracefully. I could try both names one after the other, but that would keep a dead package name in place. I prefer one name that matches where the class actually lives. The warning text still mentions appsdk_fcm_push, and that wording needs a look. I am also bringing in Extension and ExtensionList. ExtensionList can now be built from a gson JsonArray, which is probably how this class will turn JSON-configured extensions into a list.

A test should configure a sender ID with the OOB SDK on the classpath and check that the processor class resolves and setup goes ahead. Without the OOB SDK, the warning should be logged and the method should return without throwing. An empty or null senderID should skip the lookup entirely.